The arithmetic in the sparse matrix's IDF weighting, row mean and row variance code carries explicit double casts on operands that already promote to double. In the mean-adjusted vector multiply, a loop counter is also declared outside its loop for no clear reason. This clutter makes readers suspect integer-division hazards that do not exist. Tidy these spots without changing any numeric result.

In the IDF step, idf[i] is assigned the result of Math.log, so it must be a double array. That means this.cols / idf[i] is already a floating division and both casts do nothing. In the variance and mean code, rowmean[i] is a double, and the numerator of the rv[i] expression contains a double product, so dividing by cols promotes on its own. The (double) cols casts are noise there too. Integer division is the real hazard a cast guards against, and it cannot happen in any of these expressions. Dropping the casts therefore keeps every value bit-for-bit the same while making plain where the floating point comes from. I am deliberately not changing cols into a double field or rewriting the formulas, because that would touch more than this tidy-up needs.

In multVec, j is declared before the for loop, which suggests it is read after the loop ends. I still need to check the rest of that method body. If nothing uses j once the loop exits, moving the declaration into the loop header is safe and narrows its scope. If something does use it, the code will not compile, which would be caught at once. No behaviour changes, so the existing tests for IDF scaling, row means, row variances and multVec should pass unchanged. A quick check of a known case, such as row (2,0) giving mean 1 and variance 1, confirms nothing moved.